The name `bindViews` is used across the app for many unrelated jobs. In this activity it is the gate before recharge, withdrawal and the bank card screen. It checks that identity verification is finished and a bank card number exists, and shows a login tip if not. The name hides this, which makes the code hard to read. Each method should be named for what it actually does.

In this activity, `bindViews()` is a private boolean helper. It computes `beeMoneyBoxEntity.isFinishId && !TextUtils.isEmpty(beeMoneyBoxEntity.bankCardNo)` and calls `showLoginTip()` when that is false. It gates three click cases: `bt_recharge`, `bt_withdrawals` and `ll_bank_card`. It binds no views at all. So I am renaming it to `checkBankCardBound()` and updating those three call sites. Behaviour stays identical: the same `beeMoneyBoxEntity != null` short-circuit, the same condition, the same tip. The local variable is still called `isLogin`, which is also misleading, but I'm leaving the body alone and changing only the method name.

This is part of a wider cleanup of the same overloaded name. Subclasses of `BaseWithListViewActivity` call a `bindViews()` that becomes `setupRecyclerView()`. The payment contract's `bindViews()`, which actually shows a car-left dialog, becomes `showCarLeftDialog()` in both the interface and `SelectPaymentActivity`. Several private helpers elsewhere get names for what they do. The base-class and presenter definitions need to change in step, and any remaining callers of the old names still need a look so the build doesn't break. No test is needed beyond the project compiling. If anything, a test should pin down that recharge, withdrawal and the bank card screen each still open only when identity verification is finished and a card number is present.